AccountManager's token and sign-in accessors now go by session-based names, so the party screen no longer compiles or agrees with the rest of the app. It still needs to check expiry before the profile request and pass the current sign-in state to the sign-in flow.

Before fetching the profile2 URL, PartyActivity asks AccountManager for the token expiry. If that time minus 600000 ms is already earlier than System.currentTimeMillis(), it logs "Access token expired", calls requestSignIn and returns null. When it builds the sign-in arguments it also puts "isSignin" from AccountManager's signed-in flag. AccountManager now exposes these as getSessionTimestamp and isSessionActive, and HomeActivity already calls getSessionId in place of getAccessToken. So this file only needs the new names swapped in, with the ten-minute margin, the comparison and the early return left as they are. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in use for the same state.

The one real risk is meaning rather than spelling. getSessionTimestamp has to be an expiry time, not a time when the session was created. If it is a creation time, the check almost always fires and users get pushed to sign in on every call. I still need to look at that in AccountManager. Other callers of the old names probably exist and also need the rename. A test should pin down three things: sign-in is requested when expiry falls within ten minutes, the request goes ahead otherwise, and "isSignin" matches the session state.